On the challenge registration screen in change-only mode, the user's stored nickname fills the nickname field. This is treated as a user edit, so the screen reports changed values and shows the bottom change button even though the user has touched nothing. Filling the field from state should not count as an edit, and the button should stay hidden.

The nickname field has a TextWatcher whose afterTextChanged copies the input into viewModel.draft whenever it differs from viewModel.getValue().nickname. In renderState, when the state's nickname differs from the field, the code calls setText("") and then append(nickname). Both calls fire the watcher. The empty string from the first call differs from the stored nickname, so it is written into the draft as if the user had typed it. That is probably what marks displayValuesChanged and makes the bottom button visible.

I could drop the clearing step or compare against a remembered value, but I don't want to change how the text gets written. The simplest fix is a fragment-level writingNickname flag. I set it around the programmatic write, and the watcher returns early while it is set. Everything runs on the main thread, so the flag can't leak into a real keystroke. A test should open the screen with registration type 3 and no typed nickname, push "Anna" into the state, and check three things: the field shows Anna, displayValuesChanged is false, and the bottom button is GONE.